The NTG request and response structs, GetGoldStockReq among them, write themselves through a stream type with the unclear name c_2. That name hides what the parameter is. Their writeTo should take the readable JCE output stream type, matching how readFrom already takes JceInputStream.

Right now GetGoldStockReq imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 paramJceOutputStream). The parameter name already says it is the JCE output stream, and readFrom takes JceInputStream, so only the type name is unclear. Inside writeTo the calls stay exactly as they are: e on _jce_double_precision_, then m(basicInfo, 0) when basicInfo is non-null, and so on. So the fix is to name the type JceOutputStream in the import and the signature. I am not adding a wrapper or an adapter around c_2.

The type has to be renamed throughout the package, not just here. This is probably a type-level rename, so every other struct in the NTG package needs its writeTo signature and import changed together. Any JceStruct base declaration of writeTo, and any callers, still need a look so the overrides keep matching. A test should round-trip GetGoldStockReq through writeTo and readFrom and confirm the encoded bytes are unchanged. That includes the case where the nullable strings are left out.